The start command launches the app's launcher activity under Robolectric, prints the view tree of its screen and writes target/screenshot.png. On a first run, though, the launcher immediately opens a guide screen on top of itself. The start command ignores that and reports on the launcher in a state no user would see. The printout and screenshot then don't reflect the real first-run experience, and the main screen a user reaches after the guide is never shown. The start command should follow the first-run flow: show the guide's screen, press its button, and report on the launcher the user lands on after that.

Right now the start command builds the launcher named in the manifest with Robolectric.buildActivity(...).setup(). It then idles the main looper 50 times, in 100 ms steps, and prints the launcher's decor view tree under a "Screen of ..." header. Last, it draws that root view into a bitmap and saves it as target/screenshot.png. Whatever the launcher starts during setup is never looked at. On a first run the launcher starts the guide, so the command captures a screen that in real use sits behind the guide.

To fix this, I check the launcher's shadow for the next started activity right after setup. If that intent's component class name ends with ".GuideActivity", I build that class from the same intent and print its screen. Then I click the view with id R.id.bt_to_main, the guide's button, and print a line saying the button was pressed. The guide's shadow then holds the intent the button started. I build the launcher again from that intent and use it for the rest of the run, so the looper idling, the screen printout and the screenshot all apply to where the user ends up.

I match on the class-name suffix rather than referring to the guide class directly. That keeps the runner tied only to the manifest's launcher and the button id. The check on both next and its component being non-null covers later runs: when no guide is started, the flow stays exactly as before. I'm assuming the button really starts the launcher again. If it started nothing, the second build would be given a null intent, so it's worth confirming what the guide's handler actually does.

Printing a screen happens twice now, once for the guide and once for the final activity. So I move the decor-view lookup, the header and the print call into a small helper that returns the root view; the screenshot code keeps using that root. The class comment should also mention that the command passes through the guide. This command isn't part of the test run, so the thing to check by hand on a fresh state is: the guide's screen prints first, then the pressed-button line, then the launcher's screen, and the screenshot is of the launcher.